When a photo capture returns in the consult form, the result check compares resultCode against the bare number -1, and the comment has to explain that this means RESULT_OK. The check should read as an explicit success check so that the intent is clear from the code and a later edit is less likely to get it wrong.

In the capture result handling, a photo is added only while SelectedPhotos.selectedItems holds fewer than 9 items, and only when resultCode equals -1 and the decoded bitmap bm is non-null. The -1 is a magic number, and the comment beside it exists only to say it means RESULT_OK. I am replacing the literal with the RESULT_OK constant that the activity inherits. Behaviour stays the same, because the comment itself equates -1 with RESULT_OK, so a cancelled capture still adds nothing.

I am not changing the limit check, the bm null check, or the timestamp-based naming that has to agree with saveJpeg. I am trimming the comment so it no longer decodes the number. Other places in the project that compare result codes against -1 probably deserve a look for the same cleanup. A test should check that a successful capture below the limit adds a photo, and that a cancelled result or a full list of 9 adds none.